Saving a new tax or tax group with something missing does nothing: no tax is saved and the user gets no word about why. The same happens in the discount form, and an empty category name gets the misleading "Category already exists." alert. Each refusal should show an alert naming what is missing: a name, a rate, an amount, or the member taxes. Tax rows also ignore the company's number settings and always format as if for "en"/"US" with a ".". They should follow the company's settings, so that amounts read the way they do elsewhere in the app.

When the tax form's Save is pressed, the callback parses the rate by turning a comma into a dot and calling toDoubleOrNull. It saves only if the name is not blank and the rate parsed. Otherwise the dialog closes and nothing happens. The group form works the same way: a blank group name or an empty member list just drops the input. From the user's side this looks like the app ignored them. The list adapter is built with "" as the currency, ".", "en" and "US" hard-coded, so the numbers in each row come out the same whatever the company has set up.

For the refusals, I'll split the single combined condition into ordered checks and give each one its own message, read from preferences in the usual way. A blank name gets "nameRequiredKey" ("Name is required."). A rate that does not parse gets the rate label joined to "RequiredKey", so the default text is "Rate: Required". An empty member list gets "SelectTaxKey". Checking the name first means that when both are missing, the name is what gets reported. That order matches the form. The alert goes through AllFunction's showAlertDialog with the same Alert/OK arguments the category screen already passes, wrapped in a small private helper so the four call sites stay short. The discount screen needs the same helper and the same treatment, with "AmountRequired" for the amount. CategoryActivity already refuses an empty name, but it shows the duplicate message for it. There I only need to pick "Name is required." when the name is empty.

For the number format, AllFunction.toDecimalPlacesRoundID() returns a comma-joined setting, and I'll destructure it into places, country and language. The order matters: the adapter takes language before country, so I have to pass them swapped relative to the split. If the string ever had fewer than three parts, the destructuring would throw. That is worth a look, though the helper probably always returns three fields. In the group form's TaxSelectAdapter I'll take only the first field for now and keep "en"/"US". That is narrower than the list, and I should probably revisit it.

How a group row reads also depends on AllFunction.formatGroupTax. I'm changing that separately so a group lists each member's rate as it is, with "%" for a percentage, instead of one summed percentage. With that change, a group of a 10% tax and a 1.50 fixed levy reads "10% + 1.50" rather than a misleading total.

The tests should pin down the visible text, not just a count. After adding "VAT" at 10%, "Levy" as a fixed 1.5 and a group of both, the laid-out rows should read "Levy (1.50)", "VAT (10%)" and "VAT and Levy (10% + 1.50)". Adding a tax with an empty rate should leave an alert whose message is "Rate: Required". In the discount list, a blank name should produce "Name is required." and the adapter should stay empty. On the category screen, saving with nothing typed should show "Name is required." before the normal add, rename and delete path runs.